The license and fine model classes declare their Kotlin properties in PascalCase (Amount, NameAR, LicenseId, ViolationTypeEN and so on), copying the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and makes the properties look like types at call sites. I want these properties in camelCase across LicenseViolations and the related models. Nothing else should change: the same JSON keys must still be read, the Parcel contents and order must stay as they are, and the localized getters must return the same values. Code that uses these fields must keep compiling.

LicenseViolations is a Gson-mapped data class and also Parcelable. Every constructor property except isSelected carries a @SerializedName with the server key, and most of the Kotlin names copy those keys: Amount, ViolationStatusAR, NameAR, NameEN, LicenseId, ViolationStatusEN, ViolationTypeAR, ViolationTypeEN. A few are already camelCase: violationNumber, violationDate and isSelected. The computed getters fineName, violationType and fineStatus pick the AR or EN field with LanguageUtil.isArabic() and fall back to an empty string. writeToParcel writes the double first, then the eleven strings in declaration order, then isSelected as an int. createFromParcel reads them back through a positional constructor call.

The mismatch is only in naming. Every field except isSelected already has @SerializedName, so Gson never uses the Kotlin name to find the JSON key. That means I can rename the Kotlin identifiers and leave the annotations as they are, and deserialization stays the same. Without the annotations this would be a wire-format change. With them it is only a source change.

The Parcel side is positional. Renaming a property does not move it, so the write order and the constructor parameter order stay the same and the Parcel format does not change. I'll update the names inside writeToParcel and the three localized getters, and fix the comment in createFromParcel that refers to Amount so it matches the new name. I won't reorder anything or add a field, because that would need matching changes on both sides. ViolationId and ViolationStatusId I leave as they are for now. They can be renamed in a separate step, and leaving them means no mixed change in how those IDs are read. The same applies to LicenseActivityId in LicenseActivities and LicenseRole in MyLicense. The other models get the same treatment: MyFine, MyLicense and LicenseActivities rename their PascalCase fields to camelCase and keep their annotations and parcel order.

Call sites are the real cost. Kotlin code that reads violation.Amount or license.LicenseViolations, or that builds instances with named arguments or copy(Amount = ...), will stop compiling and needs updating. That breakage is useful, because the compiler finds every use. Java callers probably don't notice, since a property named Amount and one named amount both expose getAmount. One case does change: the MyLicense property LicenseViolations becomes licenseViolations, so it no longer has the same name as its element type. Adapters, view bindings or layout expressions that refer to these fields by name still need a look, since data binding and reflection-based code fail at build time or at runtime, not in the editor. ProGuard or R8 keep rules that name the fields should be checked as well.

Edge cases: isSelected has no @SerializedName, so it stays a local field that defaults to false and is never filled from JSON. The nullable strings still fall back to an empty string in the getters, and the double still defaults to 0.0 when the key is missing.

A test should do two things. First, parse a JSON sample that uses the server keys (Amount, NameAR, NameEN, ViolationTypeEN and the rest) and check that the camelCase properties are filled and that fineName, violationType and fineStatus return the right localized values. Second, write an instance to a Parcel, read it back, and check that it equals the original, including isSelected. The same parse and parcel round trip is worth running for MyFine, MyLicense and LicenseActivities.